The home fragment binding matches and announces its view model with a hard-coded variable id of 4. If the project's binding variable ids are ever renumbered, setVariable and change notifications quietly stop matching. The binding should follow the project's actual id for mViewModel.

In FragmentHome2BindingImpl, setVariable compares variableId against the literal 4 before casting to HomeVM and calling setMViewModel. The setter then calls notifyPropertyChanged(4). Both literals stand for mViewModel, but nothing ties them to the generated BR constants. If BR is regenerated with a different ordering, say because a new variable name sorts earlier, the binding rejects the real id and returns false. It also announces a change under the wrong id. Sibling bindings have the same magic numbers for mViewModel, bean, data and viewModel, so I am fixing them together.

I am replacing both literals with BR.mViewModel and importing com.garberel.dianshang.BR next to R. The dirty-flag logic (0x4L) stays untouched. The cast and the else branch that rejects other ids also stay as they are. A test should check that setVariable(BR.mViewModel, vm) returns true and stores the view model. It should check that an unrelated id returns false. It should also check that a listener registered on the binding receives BR.mViewModel when setMViewModel is called.